TaskRunnable still carries a kind-2 branch that depends on app.ui.CloneSyncTask, a class nothing in the tree constructs, so the file cannot build. That branch should be set aside, out of the build, so TaskRunnable compiles and its other kinds behave as before.

Today TaskRunnable's run dispatches on kind. Kind 2 casts the target to CloneSyncTask. If generation still equals the task's userId, it calls the TaskSupplier payload. It then hooks a PostingBiConsumer with selector 0 onto the resulting CompletableFuture, and swallows a RejectedExecutionException. Nothing in the tree constructs CloneSyncTask, so that branch cannot compile here and keeps the whole file out of the build. The same dependency runs through DispatchTask kind 0, PostingBiConsumer selector 0 and the AppUtils2 player/lastEntry helpers, and those move out in the same way.

Rewriting the branch against some other type would invent behaviour. So I move it whole, comments included, into TaskRunnableUnbuiltKinds and add the imports it needs there. In TaskRunnable I drop the kind-2 case and the CloneSyncTask import. Kinds 1 and 3 stay untouched. A kind-2 TaskRunnable now falls through the when and does nothing. Probably nothing builds one, but I should check the callers. A test should confirm TaskRunnable compiles and that kinds 1 and 3 still dispatch as before.